The list screen in this fragment misbehaves around paging and errors. Tapping the error view to retry reloads from whatever page was last reached instead of starting over. A failed load-more still advances the page counter, so the next attempt skips a page. After a failure or an empty result, the load-more footer keeps spinning, and pull-to-refresh never stops its indicator. A response whose "list" is missing can crash. Toggling visibility before the ad carousel exists can also crash. I want paging that stays consistent and indicators that always close.

Right now the retry click handler calls loadData(0) without touching pageNo, so a retry after several load-mores asks for a later page while the list is rebuilt as a fresh load. I'll reset pageNo to 1 there, which matches what the refresh path already does. In onFailure I need to undo the increment for a load-more. Arg 1 seems to be the load-more case, and the increment probably happens before the request goes out, so decrementing only when arg == 1 puts the counter back. That is worth confirming against the caller.

In onFinish, stopLoadMore is only called inside the flag branch. The existing comment says flag is true only after a non-empty success, so failures and empty pages leave the footer open. I'll keep clearing flag but call stopLoadMore unconditionally. That seems simpler and safer than setting flag in every failure path. Likewise the refresh handler resets pageNo, calls initData and loadData(0), but never calls stopRefresh. I'll call it right after starting the load. That closes the header at once rather than waiting for the response, which I accept for now.

In onSuccess the cast of map.get("list") can yield null and be iterated later. Substituting an empty ArrayList keeps the downstream code unchanged and treats it as an empty page. setUserVisibleHint can run before the view is created, when mAdView is still null, so I'll return early in that case. Tests should check that retry requests page 1, that a failed load-more leaves pageNo unchanged, that the footer closes on failure and on empty results, that a missing list does not throw, and that the visibility hint before view creation is harmless.